When every y value in a graph is the same, the linear rescaling onto [minValue, maxValue] divides by zero. The rescaled values come out NaN or infinite, so the plot draws nothing or garbage. A flat series should plot as a horizontal line in the middle of the target range.

Right now, ViewGraph finds _ymin and _ymax over the data. It then builds the map a + b*y with b = (maxValue - minValue)/(_ymax - _ymin) and a = maxValue - b*_ymax. If _ymax equals _ymin, the denominator is zero, so b becomes infinite (or NaN if maxValue equals minValue). a is poisoned too, and every value written into __yData is unusable. This happens for any constant series, including one with a single point.

I'll keep the existing formula and guard it with _ymax > _ymin. When the range is degenerate, b is 0 and a is the midpoint (minValue + maxValue)/2, so the loop that applies a + b*y needs no change. Centring keeps a flat line visibly inside the drawing area instead of pinning it to an edge. Using > rather than != also sends the case where no data set the bounds (inverted min/max) down the safe path, probably. A test should check that a constant series maps every point to the midpoint with no NaN, and that a normal series still maps _ymin to minValue and _ymax to maxValue.